The production classes, including the one for the curly-brace initializer-list expression (lCurly, il, comma, rCurly), refer to their children by bare integer positions: in getChild, in getChildLazy, when allocating the inherited-attribute slot array for il, and when the Initializer_c synthesized attribute reads il's InitializerList_c result. Nothing ties a number to the child it means, so a reordered or added child silently points lookups at the wrong slot. Each child position should be referred to by a name tied to that child, with behaviour exactly as it is today.

Today this class hardcodes positions 0 through 3 in two switches. getChild forces each child through its accessor, and getChildLazy returns the stored field, which may still be an unevaluated thunk. Any other index falls to a default that returns null. The static initializer allocates a Lazy array sized by NInitializerList_c.num_inh_attrs at slot 1, because il is the only nonterminal child, and the three token slots stay null. The synthesized attribute that builds a PobjectInitializer passes child 1's decorated InitializerList_c result into PfoldInit. So the literal 1 appears in four places that all mean il, and nothing in the code says so.

That is the real problem: the meaning of each position lives only in trailing comments. If the child list changes, every literal has to be found and fixed by hand. A wrong one still compiles and only fails when that attribute is demanded. I'll use per-child index constants in the existing naming scheme instead: i_il for the nonterminal, and i__G_3, i__G_1 and i__G_0 for lCurly, comma and rCurly, matching the getChild__G_n accessor names. The order looks reversed against position, which is unclear but consistent with those accessors, so I keep it rather than invent new names. I could put a comment at each literal instead, but a comment can drift out of date while a constant cannot.

One constraint: Java case labels must be compile-time constants, so these have to be static final ints with constant initializers. I need to confirm how they are declared before relying on them in a switch. The same substitution applies to the other production classes that change alongside this one, such as the simplecpp class declaration with i_sq and i_d, and the gigl declarations with i_init, i_os, i_bl and i_e. In those classes, the childDecorated and childDecoratedSynthesizedLazy calls take the named index too.

Behaviour must not move, and a test should pin that down. For each of the four positions, getChild and getChildLazy must return the same child as before. An index outside 0 to 3 must still return null. childInheritedAttributes must be non-null only at il's slot, with length NInitializerList_c.num_inh_attrs. Demanding the Initializer_c attribute must still fold il's InitializerList_c value into a PobjectInitializer.